The generated Solana CreateAndTransferToken message does not compile against the Wire runtime the project builds with. It imports its byte-string type from an unclear `unnamed` package instead of okio, and it calls helpers such as sanitize and immutableCopyOf through an `Internal` holder object. Other generated message files have the same problems. The message should build cleanly against the current Wire and okio APIs. Its behaviour should stay the same: the references list is copied defensively, and toString prints the same text with string fields escaped. Until then the Solana module cannot be compiled or shipped.

CreateAndTransferToken currently imports com.squareup.wire.internal.Internal and calls Internal.immutableCopyOf to freeze the references list. Its toString calls Internal.sanitize on each string field, and on references when that list is not empty. The file also imports ByteString from a package named `unnamed`, and it is unclear what that is. The Wire runtime probably exposes these helpers as top-level functions in com.squareup.wire.internal rather than on an Internal object, and Message itself is typed against okio.ByteString. So the file either fails to resolve those symbols or ends up with mismatched types.

The smallest fix is to import okio.ByteString and import sanitize and immutableCopyOf directly from com.squareup.wire.internal. Then I drop the `Internal.` prefix at each call site. The arguments and the call shapes stay the same, so the output format is unchanged. That includes the "references" name passed to immutableCopyOf and the rule that references appears in toString only when it is non-empty. I could regenerate the whole file with the Wire compiler instead, but that would likely churn the hand-written comments and field layout. A targeted edit keeps this change easy to review. The sibling messages need the same treatment: the Everscale and Binance files, the Neo Transaction, the Solana SigningInput (those last three also need countNonNull), and FunctionGetTypeInput. That last one uses an unclear `he` type with `X` and `c()`, which should become ByteString, ByteString.EMPTY and size. I should search the project for any remaining `Internal.` or `unnamed.` references.

A test should build a CreateAndTransferToken and pin down the exact toString output. One case should use a string containing a comma or brace so the escaping shows, and one should have empty references so that field is left out. A second test should mutate the caller's list after construction and check that references is unaffected. An encode/decode round trip would confirm that the ByteString swap did not change the wire output.